The round author avatar at the top of the source-detail list no longer builds. The header item asks the image loader for a circle crop, but the Glide version this project uses has no such call, so the module fails to compile. The avatar should still show as a circle cut from the centre of the picture. Placeholder and error images should keep following the night-mode flag as they do now.

Today the header item delegate sets a placeholder and an error drawable, each picked by the `night` flag. It then calls `circleCrop()` on `headImageLoader` before `into(iv)`. That builder API exists only in later Glide releases. Under Glide 3 the call does not resolve, which is why the file breaks. I could pull in a third-party transformations library, or round the image in a custom target with a rounded drawable. Instead I will write a small private `BitmapTransformation` in this file and pass it through `bitmapTransform`. That adds no new dependency, keeps the caching path Glide already uses, and needs only the activity as its `Context`. Glide 3's base class also requires `getId()`. A fixed string works because the transform has no parameters.

Inside `transform`, I take a centred square with side min(width, height), so a wide or tall photo is cut evenly on both sides. I then draw that square through a clamped `BitmapShader` as an anti-aliased circle onto a new ARGB_8888 bitmap, so the corners come out transparent. The output is the square's size, not outWidth/outHeight, and the ImageView does the scaling. I do not reuse bitmaps from the pool here, which costs an allocation per load. Placeholder and error drawables are not transformed, so whether `default_photo` and its night variant already look round still needs a check. A test should feed a non-square bitmap and assert three things: the output is square at the smaller side, a corner pixel is fully transparent, and the centre pixel matches the source's centre.